The VelvaVan products repository no longer compiles: it imports the logger from a package path that is now stale, and `loadVelvaVanProducts` declares a plain `VelvaVanProducts` return even though its body produces a wrapped result. It needs to build again and tell callers plainly when loading fails.

Right now `loadVelvaVanProducts` is an expression body over `runSuspendCatching`, but its declared type is bare `VelvaVanProducts`. The catching helper probably yields the project's `Result` wrapper from `app.request.retry`, not the raw value, so the declared type and the body disagree. Meanwhile `AppLogger` is still imported from `app.core.logging`, while related files now use `logging.AppLogger`. I could unwrap inside the function and throw, but that throws away the point of catching. Declaring `Result<VelvaVanProducts>` and importing that `Result` keeps failures explicit for callers.

Callers that expect a bare value probably need updating to handle the result, and that still needs a look. I have to import the project's `Result`, not the Kotlin standard one. Tests should pin the behaviour the comment describes: a missing card list comes back as a failure with 061, and an empty list comes back as success with two empty groups.